In VideoMeetingChildView, the layout parameters for the image, the name bar and the video surface are built from bare numbers like -1 and -2. A reader has to remember what those numbers mean. The sizes should read as their intent, fill or wrap, so the layout is easy to follow and safe to edit. Behaviour must stay exactly the same.

In initView, the ImageView is added with a LayoutParams of -1 by -1. The name TextView gets -1 by -2 and is placed at Gravity.BOTTOM. Later, the incoming surface view is inserted at index 0 with another -1 by -1. These literals are the Android values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the image and the surface fill the child view, and the name bar spans its full width while keeping its natural height. Nothing is broken. The problem is only that the numbers hide this intent, and a wrong sign or digit would go unnoticed in review.

I'll swap each literal for the named constant, reached through the FrameLayout LayoutParams already in use. FILL_PARENT also exists but is deprecated, so MATCH_PARENT is the better choice. Gravity, the index-0 insertion and the returned old surface all stay untouched. Because the constants equal the old values, a layout test would measure the same results. A quick visual check that the image and surface still fill the view, and that the name bar sits along the bottom at full width, is enough.